The equations fragment in the chemistry section calls fragment, RecyclerView and progress-bar methods through short names whose meaning is unclear, like T1(), R1(), C4(), N2(), o3(), m(), e() and j(), and it uses the R class without importing it. This makes the code hard to read and fragile against the standard AndroidX library it builds on. It should call the ordinary public AndroidX methods so that it compiles cleanly in this app's package and a reader can follow it. Behaviour must not change: argument passing, progress indication, filtering and cancelling the search on teardown.

Right now EquationsFragment works only through short, unclear method names. newInstance hands the id bundle over with C4(args). onViewCreated builds the adapter and layout manager from T1(), adds a divider with recyclerView.m(new androidx.recyclerview.widget.h(T1(), 1)), and reads its arguments with R1(). The progress bar is switched with e() and j(). filterResults guards itself with N2() and T1(). The teardown override is named o3() and calls super.o3(). The file also refers to R.id.recyclerView and the other views without importing R.

From how each call is used, the mapping is clear. C4 stores arguments, so it is setArguments. R1 reads them back, so it is getArguments. T1 supplies the context for adapters and getFilesDir, so it is getContext. N2 is the attached check, isAdded. m adds a decoration, so it is addItemDecoration, and h with a context and orientation 1 is DividerItemDecoration. e and j are hide and show on what is probably a ContentLoadingProgressBar. The e() call right after findViewById and the one in onFinish both mean hide. o3, which cancels searchTask before calling super, is onDestroy. Once the names are fixed, the missing import is the only thing still stopping a build. The R class lives in free.scientific.calculator.t36.ti36.pro, so I import it from there.

Some sibling fragments switch to requireContext() in places, and I could do the same here. I choose plain getContext() in this file so that each call keeps the same contract as the accessor it replaces. filterResults depends on that: it returns early when getContext() is null, and requireContext() would throw there instead. Mixing requireContext() into the onViewCreated calls would be a separate behavioural choice, and this work is a rename. So I keep the mapping one to one and leave nullability handling for its own review.

There are a few edge cases to watch. The onDestroy override must keep its order: cancel searchTask first, then call super.onDestroy(). The annotation only holds if the name matches the real lifecycle method, so a typo would fail to compile, which is the check I want. The Javadoc on filterResults names N2() and T1() in prose, so it has to say isAdded() and getContext() or it will mislead readers. The divider keeps the literal orientation 1, so the list looks the same. The background loader thread still calls getContext().getFilesDir(), and only the accessor name changes there.

Other files have to change the same way. GraphListFragment, ConversionListFragment and ChemistrySearchFragment use the same T1, R1, M1, C4 and m forms, and they need the matching getContext or requireContext, getArguments, getActivity, setArguments and addItemDecoration calls. Other fragments and activities in the project probably use these names too. I should search for each short name across the sources so no caller is left pointing at a method that does not exist on the real classes.

A test should pin down the round trip: build the fragment through newInstance with a list of equation ids, and getArguments must return the same EXTRA_EQUATION_IDS list, which keeps the fragment in id mode rather than search mode. It should also check that the progress bar starts hidden after onViewCreated. Destroying the fragment while a search is running should cancel searchTask before the superclass teardown. Finally, filterResults must do nothing when the fragment is not added. Beyond that, a clean build of this package is the main proof that every renamed call matches the real API.